Many fragments cast the result of findViewById to the view type even though the call already returns the type the variable expects. These casts clutter the view setup code and raise redundant-cast warnings. Please remove them without changing how any screen behaves.

In FunctionFragment, onViewCreated looks up mRv and recyclerView and casts each result to RecyclerView before assigning it. The compile SDK probably provides the generic findViewById, which infers its return type from the assignment target. That makes the explicit cast redundant and the source of the warning. Because every lookup here is assigned straight to a field of type RecyclerView, I can drop the cast and let inference supply the type. The runtime check stays in place, since the compiler still inserts a checkcast at the assignment. A layout that gives a different view class for the id would still fail there, just as it did before.

The same pattern appears in the other fragments, such as OrderTabFragment, LabelFragment, PickLabelFragment, LabelMemberFragment, DailyHomeFragment and VideoFragment, so I am cleaning them up together. Any call whose result is used inline, without a typed target, would need to keep its cast. No behaviour changes, so the check is that the project compiles and these screens still inflate and bind their lists as before.